The shopping cart has four bugs. Typing a very large quantity in the quantity box crashes the app instead of telling the user how much stock is left. Prices sent at checkout are sometimes a cent low. After loading more pages, the invalid-items section shows only the last page's invalid items. Tapping "clear invalid items" also deletes any valid items the user had checked. The cart needs to be reliable here: quantities must be validated without crashing, prices must be exact, the invalid list must cover every loaded page, and clearing must remove only invalid items.

In the quantity dialog's confirm handler, the code checks for empty input and then calls Integer.parseInt on the text with nothing around it. The field probably accepts digits only, so the likely failure is a number too large for an int, which throws NumberFormatException and crashes. I will catch that exception. A number that overflows an int is certainly larger than any stock, so the message to show is the same one used when the quantity exceeds stock: "库存只有" plus the item's stock plus "了哦". After the toast the handler returns. The existing check for values of zero or less stays.

For the price, the code multiplies the amount by 100 and calls longValue through Double.valueOf, which truncates. Amounts such as 0.29 times 100 come out slightly under the whole number, so the result drops a cent. Math.round on the double returns a long and rounds to the nearest cent, which is what the server expects. I will update the comment to say the value is rounded.

In gotMallCartData, uselessList is cleared on every response. The comment admits that after a load-more the list holds only that page's invalid items. I will clear it only when refreshHelper.isRefresh is true, so load-more appends. The adapter is still rebuilt for each response that has invalid items, and it is built from the accumulated list, so that works. I still need to check that isRefresh is set correctly before this callback runs for both paths.

The clear-invalid handler currently marks every invalid item checked and then calls toDelete. toDelete probably gathers all checked items, including valid ones in the main list, so the user's selection gets deleted along with the invalid items. I will build the id list straight from uselessList using getShoppingCart().getId() and call model.deleteMallCart with it. On success I call refreshHelper.refreshData() and request() so the cart reloads from the first page and the invalid list is rebuilt cleanly. I am not changing checked flags, so the user's selection is left alone.

Tests should cover these cases. An oversized quantity shows the stock toast without crashing. An amount like 0.29 produces 29. After a load-more the invalid section contains items from both pages. Clearing invalid items sends only invalid ids while a checked valid item stays in the cart.